The remote-config update code subscribes to its Rx streams with raw, untyped subscribers. Each handler takes a plain Object and casts it by hand to a String or a List. If an upstream step ever changes what it emits, the compiler says nothing and the failure only shows up at runtime as a ClassCastException inside onNext. Make these subscriptions type-checked, so the config string and the saved top-sites list reach their handlers with the correct static types and the compiler catches any mismatch.

Right now, in UpdateTaskManagerBaseImpl, configSubscription is wired to updateObservable through a raw SimpleSubscriber. Its onNext(Object) immediately casts to String. Inside it, the top-sites refresh builds a raw Observable from DownloadFileManager.downloadAsBytes, then decrypt, filter and flatMap into dbStorage.saveTopSites. That stream is also consumed by a raw SimpleSubscriber whose onNext casts to a raw List before logging topSites.size(). The casts are there only because nothing carries the element type, and a raw List also hides the item type.

My plan is to parameterize SimpleSubscriber as SimpleSubscriber<String> for the config stream and SimpleSubscriber<List<TopSiteItem>> for the top-sites stream. I will also declare downloadObservable as Observable<List<TopSiteItem>> and import TopSiteItem. This assumes saveTopSites emits a List<TopSiteItem>, and I'll confirm that when compiling. If its return type differs, the declaration won't compile, which is the point. I could keep the casts and add instanceof guards, but that leaves the mistake as a runtime problem instead of a compile error. The same pattern is being cleaned up in DownloadService and SessionManagerImpl, so this keeps the codebase consistent.

Behaviour should stay the same. The config stream still filters out null values before the subscriber, the log lines are unchanged, and super.onNext(topSites) is still called. The existing onError/onCompleted overrides, if any, need a check that their signatures still line up with the generic SimpleSubscriber. updateObservable's own declared type probably also needs to be Observable<String> for the typed subscriber to compile cleanly, and that is worth verifying. A test should check that a config string arrives intact in onNext and that, when a newer top-sites version is present, the saved list's size is what gets logged.